The version-update helper stops compiling once another type named HttpManager becomes visible to it, because its bare HttpManager references are ambiguous or point at the wrong type. Update checks must keep posting the coerceVersion and channel query through the xUtils HTTP client exactly as before, and the file must build cleanly alongside the other type.

Right now UpdateVersionUtils imports org.xutils.HttpManager and declares the client obtained from x.http() as a plain HttpManager in two places. One is inside the nested flow that builds params1 and a RequestCallback. The other is the method that builds params and posts with the numbered callback class. The other changes in this work probably bring in a second HttpManager, for example in the same package or through an import this file needs. A single-type import would then collide or shadow, and the simple name would stop meaning the xUtils class. I will drop the import and spell out org.xutils.HttpManager at both declarations.

Renaming the other class would ripple into other code, and declaring the variable with var is not an option on this Java level, so qualifying two local declarations is the smallest fix. The call sites stay the same. They still post the same parameters to the same update query, so the behaviour does not change. I still need to check that nothing else in the file uses the bare HttpManager name expecting the xUtils type. A build of the module is the main check. A test should confirm that both paths still post through x.http().